The interstitial ad classes that extend the AdMob base ad still use Java-style accessors such as getTag(), getAdUnitId(), isWaterfall() and setWaterfall(). Their loadAd signatures also disagree on whether the callback may be null and what it receives. The base class and its subclasses should use idiomatic Kotlin properties with one shared, consistent contract, so overrides line up and call sites read naturally. Logging output and ad behaviour must stay exactly as they are.

In the base ad class, the tag is an open function, getTag(), that returns TAG. The only callers I'm touching here are the Log.d calls in mintegralROASDataPostback. The subclasses override getTag(), getAdUnitId() and getEventsAdUnitId(). The waterfall impl also keeps a private isWaterfall field behind isWaterfall() and setWaterfall() overrides. This is Java-getter style carried into Kotlin, and the subclasses no longer agree with each other on loadAd's callback type or on the amazonExtras Pair type.

I'm turning getTag() into an open val with a getter that still returns TAG. A subclass can then override it with a plain stored value, like `override val tag = TAG`, or with a computed getter. Both keep each subclass's own tag in the logs. I prefer this to keeping the function and adding a property alias, because two ways to read the same value would just drift apart. The ROAS postback logging then reads `tag`. The message text and the uncapped revenue passed to setMaxRevenueInfo stay as they are.

The other overrides have to follow. adUnitId and eventsAdUnitId need to be computed getters, because the waterfall impl changes cachingKey as it iterates and the floor-adjusted impl changes currentKey. isWaterfall becomes an overridable var. loadAd takes a nullable ((Boolean) -> Unit)?, so direct invocations need `?.invoke`. amazonExtras becomes Pair<String, Any>?. The loadAdWithKey parameter renames need checking wherever the function is declared and called. A test should confirm that each subclass logs its own tag, that adUnitId follows the current key, and that the floor-adjusted paths still report false when the coordinator is exhausted or the adUnit is missing.